The sequence editor still formats its photo-count subtitle through `TextLookup`, while other panels now take their text helpers from `LabelProvider`. The editor should use the same shared label utility, so that text lookup lives in one place and the editor keeps compiling.

Today, when `SequenceEditor` opens the result list, it puts `EXTRA_SUB_TITLE` into the intent. That value is an empty string joined to `TextLookup.quantityText`, called with the activity, the photo count, and four plural forms: `text_photo_no`, `text_photo_single`, `text_photo_plural` and `text_photo_plural_2_3_4`. Other panels such as `StarsPanel`, `MeteorShowerPanel` and `EphemerisPositionPanel` already make their label calls through `LabelProvider` methods. So the import here should point at `LabelProvider`, and the quantity call becomes `LabelProvider.formatInteger` with the same arguments.

I keep the argument order and the string concatenation exactly as they are. That way the subtitle should read the same for zero, one and plural counts, provided `formatInteger` keeps the old selection rules, which I still need to check. I also need to look for any other remaining `TextLookup` users elsewhere. A test should pin the subtitle text for counts 0, 1, 2–4 and larger values.